Two kinds of hang and loss show up around the process executor. If a subscriber to a `LinesPublisher` requests demand from many threads at once, some of those requests can go missing, so the publisher sees less demand than was asked for. A process can also hang when a user streamer misbehaves: an `inBytesStreamer` that throws, or an `outBytesStreamer` that returns without reading output. Instead, the process should finish. A failing input streamer should fail the execution future, with the streamer's own exception reachable as the cause, so callers can see what went wrong.

Two test cases will pin these down. For demand, the publisher's `publish` reads `awaitForRequest()` once and publishes that number. The subscriber calls `request(1)` 200,000 times from a parallel stream inside `onSubscribe`. The only acceptable outcome is a single published item, "200000". If the demand count is updated non-atomically, which is probably the case today, updates collide and the total comes out short. The fix belongs in how `LinesPublisher` accumulates requested demand. That code still needs a close look, but the accumulation has to be atomic or guarded, not a plain read-modify-write.

For stdin, the streamer runs on its own thread and writes into `pipedOutputStream`, while this thread copies from `pipedInputStream` into the process's stdin until it reads -1. If `inBytesStreamer.accept` throws, nothing closes the writing end. The copy loop never sees end-of-file, stdin never closes, and something like `cat` waits forever. I will catch the exception on the streamer thread and store it in an `AtomicReference`, so the copying thread sees it reliably. Then I close the piped output quietly so the loop drains and ends. After the loop, I rethrow the stored exception. Stdin still gets closed in the existing finally block, and the failure travels up to the execution future.

An alternative would be to interrupt or abandon the copy thread from the streamer's side. Closing the pipe is simpler, though, and keeps the copy loop and the stdin cleanup on one path.

For stdout, running `head -c 100000 /dev/zero` with a streamer that returns immediately must still exit with code 0 within `WAIT`. The stdout streamer path currently only logs a streamer failure, and what the copy loop does after an early return needs checking so the process is not left blocked on a full pipe. In the failing-stdin test, I assert with `assertSame` that the original exception is `e.getCause().getCause()`. That shape relies on the executor wrapping the failure once before the `ExecutionException`, so the wrapping must not be doubled or dropped.